Two account rules have no automated coverage. Past the day's sending total, a red packet should be refused (code 405). Past the day's claims, a grab should be refused with a prompt whose button reads "联系客服" and opens a chat with the service account. Separately, logging in to an account whose deletion is under way should offer "放弃账户注销", keep the session, and open the give-up web page. The existing red-packet grab tests also wait on a signal that can fire before the dialog has loaded, which makes them unreliable. All of this should be pinned down by tests.

The red-packet tests in PromptTest open a packet through XUtils.dealUrlJump and then wait until the GrabRedBagDialog's btnOpen is shown before clicking it. The button's visibility is a weak signal. The dialog probably shows the button as soon as it is laid out, before the packet's details come back from the backend. A click at that point would act on a dialog that does not yet know its packet. The tv_wish text is a better marker that the data has arrived, because the dialog fills it from the response. The existing "all gone" check already reads tv_wish to see the server's verdict. So in both open paths I will wait for tv_wish to have non-empty text, and only then click btnOpen.

For the daily limits, the test sets up through the Backend helpers rather than the UI, which keeps it fast. A sender gets 100 coins and sends 21 one-coin packets through redsendin, and I pull each red_id out of the response with a regex. One more send of 10000 must come back with "code":405, which covers the sending side. A stored session for a second user then claims the first 20 packets directly through openred with that user's token. That leaves the 21st packet to be opened through the real dialog, where the claim should be refused.

The refusal arrives as a ComToastDialog. I look it up as the last one in supportFragmentManager and read its content and btn_sure views. The content must mention "联系客服" and the button must read exactly that. Before clicking, I drain the already started activities with shadowOf(app).nextStartedActivity. Without that, the chat intent could be mixed up with whatever the main screen started on launch. The chat may start asynchronously, so I poll for the next started activity rather than reading it once. From its "chatInfo" extra I check that the chat name is "天使的面具客服" and that the id starts with "kefu". I don't pin the full id, since it probably depends on backend configuration.

For deletion in progress, I flag the user's logoff on the fake server; the web page that requests it is not served here. I also set PolicyGrant in the "app" SPUtils store so that SplashActivity goes straight to the login screen. I reach the LoginFragment through the primary navigation fragment's child fragments, and use Kotlin synthetic view access from app_fragment_login for etPhone, tvSendCode, etCode and btnLogin. To avoid reading a stale SMS code, I note the last code before tapping send and wait until it changes.

After login, the prompt's title must be "放弃账户注销". The token must be non-empty, because the session is needed to give the deletion up. Tapping btn_sure must start HtmlActivity with a "url" extra ending in "/hw/build/index.html#/logoff/giveup". I check only the suffix so that the test does not depend on the host. I clear the started activities first so that the next one is the web page.

The app-side behaviour these tests describe probably needs its own work in other files: the 405 and 407 handling with a customer-service action, and the login branch for accounts being deleted. Those need a look alongside this. The chat path needs camera, audio, location and storage permissions, so the limits test grants them first, as the other chat tests do.